In PlayerViewModel, the local variables in the controller-connection setup have meaningless names: next, next2, contractFactory, localState, wrappedState, wrapper. isFormatOffered also stores its switch result in a throwaway variable before returning it. This makes the session and controller wiring hard to read and review. The code should be tidied so the names say what each value is. Behaviour must stay exactly the same, including when controls gets assigned.

The connect method builds a SessionToken for PlaybackService, takes Bundle.EMPTY as hints, and creates a Callbacks listener and a LooperHandler on the current or main looper. It wraps the binder only when token.sessionBinder.isAvailable() and passes null otherwise. It then constructs a ControllerConnection, posts a PostAction through PlatformUtil.postOrRun, and right away assigns the LooperHandler to this.controls, before the connection completes. Nothing here is broken. The names are simply misleading. "localState" is really the controller that ends up in controls, "wrappedState" is the binder or null, and "wrapper" is the connection. I'm renaming them to token, connectionHints, listener, controller, binder and connection, so each name matches its role in the ControllerConnection constructor. In isFormatOffered I return the switch expression directly instead of going through "filtered". The Flac case still reads formatGate and every other format still yields true.

This is purely cosmetic. I'm not reordering statements or changing the early return when controls is non-null, and the existing comments about the binder condition and assignment timing stay accurate. The other files get the same kind of cleanup: inlined returns and clearer local and parameter names. No new behaviour needs a test. Existing tests should pass unchanged. If coverage is thin, it is worth pinning down two things: isFormatOffered for Flac under both gate values, and that controls is set after the first connect call and untouched by a second call.